The video picker in the rich-edit video screen, and the image picker in the preview screen, pass a bare `1` as the PictureSelector selection mode. The number hides the intent, which is single selection. The calls should state single-select plainly so readers and future library updates don't misread them.

Right now `openGallery` in RichEditVideoActivity builds a PictureSelector video gallery with `setSelectionMode(1)`. It also sets `isDirectReturnSingle(true)`, which only makes sense when the mode is single. The `1` is a magic number. It probably matches the library's single-select constant, but nothing at the call site says so. If the library ever renumbers its modes, this call would quietly change behaviour. The image picker in PreviewActivity has the same pattern.

The library already ships `SelectModeConfig`, so I will use its `SINGLE` constant rather than define a local one. That keeps the value tied to whatever the library considers single mode. I need to add the `SelectModeConfig` import in both files and change both calls. I will probably also search for any other `setSelectionMode` call that still passes a literal. If `SINGLE` does equal 1, behaviour stays the same. A quick manual check is enough: the picker should still allow one item and return it directly.